The PDD search presenter no longer lines up with the shared base view that the other presenters now use. It still calls the old names for lifecycle binding, error display and short messages, so the search module breaks the build alongside presenters that have already moved over. The presenter should use the same view calls as the rest of the project. Search, load-more and PDD authorisation behaviour should stay exactly as they are: the same error screens, the same server messages and the same fallback texts. This matters because the module cannot ship until it compiles.

Today `SearchPddPresenter` ties each request to the view through `getView().bindLifecycle()`. It reports a failed or non-OK search with `showError(null)` and shows short notices in the PDD auth calls with `showMessage(...)`. The presenters for sharing, share history and the point store are being moved to one view vocabulary: `bindToLifecycle()` for binding, `onError(...)` for the error state and `showToast(...)` for short messages. Probably the base view contract now offers only those names, so the old calls here are what stop the build.

The fix is a straight rename at each call site. Both the first-page search and `loadPdd` compose with `bindToLifecycle()`. In the search subscriber, the non-OK branch and the throwable consumer both call `onError(null)`, still passing null as before, so the view's error handling gets the same input. In `requestPddAuth` and `requestPddCount`, the server message and the two fixed fallback strings, "获取备案状态码异常" and "获取备案地址异常", go to `showToast`. Some other presenters also swap their consumer types or scheduler, or add `hideLoading`. Nothing like that is needed here, because this file already uses plain `Consumer` and lambdas. I keep the control flow, the `isViewAttached()` guards and the `LogUtils.error` logging untouched, so this stays a rename and not a behaviour change.

One point needs a check. `bindToLifecycle()` has to return something `compose` accepts for these observables, the same way the share presenters use it. The project-wide search should also cover every other view contract this presenter's view extends, probably `SearchResultContract.PddSearchView` or similar, so that no leftover `showMessage` or `showError` declaration survives there. Any other callers of the old names in the search module need the same treatment, or the build will still fail.

A test with a mocked view and model should pin the mapping down. A non-OK search result or an emitted error should reach `onError(null)` and nothing else. A non-OK auth result should reach `showToast` with the server's message. An auth error should reach `showToast` with the matching fixed string. A successful auth call should still reach `showPddCount` or `showPddAuth` with the returned data.